The training registration guide dialog finds its close button and title, and chooses its per-category arrow image (vocal, dance, acting, speech, manner, language), by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts, which can give wrong views, crashes or wrong images. The dialog should refer to its resources by name, so it keeps working when resources are added or reordered.

Right now TrainingRegisterGuideDialog calls findViewById with literals like 2131624643 for the close ImageButton and 2131624644 for the title BasicTextView. The switch on type assigns arrayRes from 2130838xxx literals for cases 0 through 5. These values only match the current build of R. Any added layout or drawable can renumber them, so findViewById may return null, giving a crash when the view is first used, or a view of another type, giving a crash on the cast, and the arrow could show the wrong image. The same habit runs through sibling dialogs like the lack-point and class-complete ones, through CurationList2Fragment, and through a flow test that clicks the complete dialog's OK button by number. So I want to fix these together, or the fragile pattern just moves elsewhere.

The fix is to name each resource: R.id.guide_btn_close, R.id.guide_text_title, and R.drawable.guide_arrow_vocal, dance, acting, speech, manner and language for the type cases. The XML has to declare these IDs and drawables, and I still need to confirm each one matches what the old number pointed to, since a wrong mapping compiles fine. Only the references change; the switch and the listeners stay as they are. A test should open the dialog for each type, then check that close dismisses it, that the title shows mGuideInfo.guideTitle, and that the expected arrow drawable is used.